The vendor DFU implementations (OnMicro, Ralmetro, Beken, SiFli, KCT) report progress states with bare negative integers such as -2, -3, -5, -6, -8 and -9. Nobody can tell which state each number means without looking it up, and a wrong number would go unnoticed. The code should use the named progress states the service already defines, so it reads clearly and stays consistent across vendors.

In the OnMicro implementation, mProgressInfo.setProgress receives literal values. It gets -2 before notifications are enabled for the ISP command characteristic. It gets -8 and then -3 right after setDfuModeAddress(ispAddress). It gets -5 before the reset-target command, which is sent only when mConnected and otaCmdTx is non-null. It gets -6 after close and the 1400 ms wait. Each of these corresponds to a named constant on DfuBaseService: PROGRESS_STARTING, PROGRESS_DFU_MODE_ADDRESS, PROGRESS_ENABLING_DFU_MODE, PROGRESS_DISCONNECTING and PROGRESS_COMPLETED. I'm assuming those constants carry exactly these values. I still need to confirm each one in DfuBaseService before swapping, because a single mismatch would quietly change what listeners receive. I could add a local constant set per vendor class, but that would duplicate the service's definitions, and the service is where listeners already read them from.

The same substitution applies in Ralmetro, Beken, SiFli and KctDfuPreparer. SiFli also uses -9, which maps to PROGRESS_REBOOTING. Behaviour must not change. Order, conditions and timing all stay as they are, including the back-to-back DFU-mode-address and enabling-DFU-mode updates in OnMicro. A useful test is to record the sequence of setProgress values during a mocked OnMicro run and check it against the named constants in the same order as before.